The side sheet content on the take-preparation-order screen no longer builds. Each side sheet (dining tables, on the house, product and products annul, authorize action, global, product and products discount, and whole-order annul) is called with argument names the sheets no longer accept. The dining-table selection handler and the whole-order annul handler it relies on do not exist. I want every sheet to open again with the current order's data. Dismissing a sheet should close it, picking a table should move the order to that table, and confirming the annul should cancel the order with the authorizing user, reason and comment.

SideSheetContent switches on the current side sheet type and renders the matching sheet. Every branch passes named arguments in the older vocabulary: onDismissAction, preparationOrderId, onAnnulDoneAction, onDiscountDoneAction, onDiningTableSelected, selectedDiningTableId, value and onCallCashierAction. The sheet composables now seem to take a different set of names, alongside the view model rework happening at the same time. So each call fails on its named parameters. The values being passed are still right. Only the labels are wrong.

The other failure is that two branches call diningTableSelectedHandler(viewModel = viewModel) and preparationOrderAnnulHandler(viewModel = viewModel), and neither function is defined in this file. The rest of the file already has a pattern for this: onTheHouseResult, productsAnnulDone, globalDiscountDone, productDiscountDone, productAnnulDone and productsDiscountDone are private functions that take the view model and return the callback lambda. I'll add the two missing handlers in that same shape. I could inline lambdas into the when branches instead, but then two branches would look different from all the others, and the call sites already expect factory functions with a viewModel parameter.

I'll rename the arguments to what the sheets appear to expect. onDismissAction becomes onDismissRequest everywhere. preparationOrderId becomes idPreparationOrder. The done callbacks become onChangeProductsAnnul, onChangeProductAnnul, onChangeGlobalDiscount, onChangeProductDiscount and onChangeProductsDiscount. The dining-table sheet gets onChangeDiningTableRequest, and tableFilter in place of selectedDiningTableId. The whole-order annul gets onAnnulRequest. The authorize sheet's cashier callback becomes onAuthorizeAction. The global discount's value becomes discount. The values themselves stay the same: uiState.value.id, uiState.value.rawDiscount, percent, currency, the side sheet type's product lists, and diningTable?.id. The authorize sheet keeps its existing behaviour. Dismissing closes the sheet and refreshes the order only when the result is true, and the authorize callback refreshes the order.

For the dining-table handler, the callback takes a DiningTableNewVM. It sets the sheet type to None first and then calls viewModel.changeDiningTable with the chosen table. The annul handler takes a UserVM, an AuthorizeActionReasonVM and the comment String. It closes the sheet and then calls viewModel.cancelPreparationOrder with all three, in that order. Closing first matches the other handlers' intent that the sheet never lingers while the order updates. This needs imports for DiningTableNewVM, UserVM and AuthorizeActionReasonVM. I still need to check that the reworked view model exposes changeDiningTable and cancelPreparationOrder with exactly these parameter types. If they differ, these handlers are where the mismatch will appear.

One edge case is that the table id passed as tableFilter can be null when the order has no table yet, so the sheet has to accept a nullable filter. Before settling on each name I'll also recheck that the sheet's parameter types line up with what is passed. The done handlers that take uiState keep their current branching, refreshing the order in their else path. I'll also confirm that the product-level sheets still take preparationOrderXProduct and preparationOrderXProducts under those names, since I'm leaving those untouched.

Compilation is the first check. Beyond that, a test should pin down that choosing a table sets the side sheet type to None and hands the same DiningTableNewVM to changeDiningTable. It should also check that confirming the annul passes the user, reason and comment through unchanged to cancelPreparationOrder after closing the sheet. Finally, it should check that every dismiss callback returns the sheet type to None.